Event participants get block breaking, block placing, damage and hunger blocked everywhere, not only inside the event area. The region check treats nearly any position as "inside". A participant standing well outside the configured bounds still cannot break or place blocks, still sees the "cant-break-block" or "cant-place-block" message, and still takes no damage or hunger when those options are on. These protections should apply only while the participant is actually within the current event region, including its edge blocks. Outside the region the player should behave normally.

Four handlers in the movement listener share the same pattern: block break, block place, damage when `EventOptions.disable-player-damage` is set, and hunger when `EventOptions.disable-hunger` is set. Each checks whether the player's UUID string is in `plugin.participantsUUID`. It then takes the player's block coordinates and tests them against `plugin.currentMinX/MaxX/MinY/MaxY/MinZ/MaxZ`, and cancels the event if the test passes. The break and place handlers also send the configured message.

The test is the bug. It ORs six comparisons: X greater than min, X less than max, and the same pairs for Y and Z. For any sensible box where min is below max, every coordinate is above min or below max, so the condition is effectively always true. Even in a degenerate case, one true clause is enough. A participant anywhere in the world gets cancelled. The intent is clearly "inside the box", which needs all six bounds to hold at once, combined with AND.

The edges also need deciding. The old strict comparisons hint at exclusive bounds. I think the bounds should be inclusive, using greater-or-equal against min and less-or-equal against max. A region defined by two corner blocks should include those corner blocks, and `getBlockX` and its siblings return integer block positions that can equal the bound exactly. This assumes the `current*` fields really hold the smaller value in Min and the larger in Max. If they are filled straight from two selection corners without sorting, the AND test would never match when a corner is swapped. I still need to check where those fields are set. Normalising them there seems right, rather than adding min/max calls in each listener.

A shared helper on the plugin, something like an "is inside region" method, would remove the four copies. For now I keep the condition inline in each handler, so every site reads the same and the fix stays local. One thing I am not fixing in this pass: all four handlers use the player's location, not the block's location. So for break and place, what matters is where the player stands, not which block they target. That matches the existing design, so I leave it.

Other places probably reuse the same OR-based check, such as movement or teleport boundary logic elsewhere in this class or in other listeners. Those need a look, because a check meant to detect "outside" is written differently from one meant to detect "inside". Each needs to be read for what it intends, not swapped in mechanically.

Tests should set a region such as min (0,0,0) to max (10,10,10) and cover these cases:
- A participant at (5,5,5) gets break, place, damage and hunger cancelled.
- A participant at exactly (0,0,0) and at (10,10,10) is also cancelled, which pins down inclusive bounds.
- A participant at (11,5,5), at (5,-1,5), or with only Z out of range is not cancelled and gets no message.
- A non-participant inside the box is never affected.
- With `disable-player-damage` or `disable-hunger` false, damage and hunger pass through even inside the region.